Several places in DataActivity still cast the result of `mDataListAdapter.getItem(...)` to `DataItem` before calling `getId()`. These are the label deletion confirmation and the image and video media lookups for the selected list item. The adapter's items are already `DataItem`, so these casts are noise. They hide the real types and draw IDE warnings. I want these expressions to read plainly, in line with the same redundant-cast cleanup going on in the adapters. Nothing should change in what gets deleted or which media get fetched.

Today each of these call sites takes the selected position from `mDataListAdapter.getSelectedPosition()`, passes it to `getItem`, casts the result to `DataItem`, and reads `getId()`. That id is either the label to delete in the confirmation handler or the first argument to `fetchMedia(..., tagId)` in the media handlers. The cast does nothing at runtime. DataAdapter extends `ArrayAdapter<DataItem>`, so `getItem` already returns `DataItem`. The cast now only makes already long lines harder to read.

The fix is to drop the cast and call `getId()` directly on what `getItem` returns. This only compiles if `mDataListAdapter` is declared as DataAdapter, or at least as `ArrayAdapter<DataItem>`. I still need to check that declaration. If the field were typed as a raw or base adapter, dropping the cast would break the build, and the declaration would need tightening first. I am not adding a local variable or a helper for "selected item id". Four repeated expressions would justify one, but this pass is meant to be a pure cast cleanup, like the matching edits in DataRowAdapter (the `(Activity)` casts) and DataAdapter (the `(View)` and `(long)` casts).

Behaviour must stay identical, including the edge cases. The two handlers that check for `getSelectedPosition() == -1` still fall back to `fetchMedia(dataItemId, tagId)`. The delete confirmation and the other two media lookups still have no such check. The comment there already says that overload has no fallback when nothing is selected. Removing a cast neither adds nor removes any of that. I also want to keep the timing noted in the delete handler: the selection is read when the user confirms, not when the dialog opens.

A successful build is the main check here. Beyond that, a quick manual pass should show the same results as before. Deleting a selected label should still remove its row and its media files. Tapping an image or video on a selected item should still open the viewer with the tapped path first, with the rest of that item's media in the same order.